Keys that contain a dot cannot be read back from file storage. A value saved under a key like "user.settings" is never found, and a lookup for "user" can wrongly return it. Lookups should match the full key, so dotted keys round-trip reliably.

`getFileFromFileName` lists the module directory and keeps files whose name, cut at the first dot, equals the requested key. That works only for keys without dots. For a key "a.b" stored as "a.b.json", the first-dot cut yields "a". So the lookup for "a.b" misses, and a lookup for "a" can pick up the wrong file. I only want to strip the extension, so the cut belongs at the last dot. Switching `indexOf` to `lastIndexOf` does that and keeps the rest of the filter and the null/empty handling as they are. The existing behaviour that "k.json" and "k.txt" both match "k", with the first listed winning, is unchanged, and I update the comment to say that matching is before the last dot.

A name with no dot makes both calls return -1, and substring then throws. That is not changed here and deserves its own look. The code that builds file names when writing probably needs checking so that it appends a single extension to the raw key. A test should show that "a.b" finds "a.b.json", that "a" no longer matches it, and that plain keys still resolve.